The topAnimation handler that queues a FloatGiftTask for RoomBaseFragment is hard to read and maintain. Its return type, its null checks and the type of the binding it reads are written with short, unclear names (yl.n_2, mm.k_2, f2.a_2) that say nothing about what they are. The same is true of the sibling animation handlers for the game room and party room. I want these handlers to use the standard Kotlin runtime and view-binding types their names stand for, so a reader can see what each check and return means. Runtime behaviour must stay exactly the same.

PartyTopAnimationHandler.c receives twelve callback arguments. It unboxes num, num2 and num3 and checks that str, str2 and str3 are non-null under the labels "p0", "p3" and "p4". It then asserts the fragment's binding is non-null, casts it to RoomBinding, and builds a FloatGiftTask from ffTop with the arguments in a reordered sequence. The task goes onto giftQueue, and the method returns a singleton. Nothing in this logic is wrong. The trouble is the vocabulary. The return type is yl.n_2, the checks are mm.k_2.f, mm.k_2.c and mm.k_2.e, and the binding field is typed f2.a_2. From how they are used, these are probably the Kotlin Unit type, the Intrinsics null-check helpers and a ViewBinding. The names themselves explain none of that.

My plan is to name each one directly. The return type becomes kotlin.Unit, both in the lm.d_2 type parameter and in c's signature, and the method returns Unit.INSTANCE. mm.k_2.f maps to Intrinsics.checkNotNullParameter, mm.k_2.c to checkNotNull, and mm.k_2.e to checkNotNullExpressionValue, since the label arguments ("p0", "mBinding.ffTop") match those helpers' conventions. The local bindingHolder becomes androidx.viewbinding.ViewBinding. I am leaving mm.j_2 and lm.d_2 alone. Their roles are less certain, and renaming them would touch the constructor's super call and its signature string, which I don't want to risk here. It is worth confirming that yl.n_2 really is Unit everywhere before swapping it. If some caller compares against yl.n_2.a by identity, that caller has to change too.

The order of operations must stay exactly as it is. The unboxing still runs before the string checks, so a null num throws from intValue() before any "p0" check. num4 and num5 stay boxed and may be null. The argument order into FloatGiftTask is deliberate and must not move: intValue2 goes third and intValue goes eighth. The same substitution applies to GameTopAnimationHandler and to PartyRoomFragment's TopAnimationFunction and MiddleAnimationFunction, which share the pattern. The two party-room handlers differ a little: one also unboxes num5, and the other uses lm.c_2 with an e method. Each should be checked as I convert it, and any other handlers that still use these names should be swept the same way.

A test should invoke c with valid arguments and assert three things: it returns Unit.INSTANCE, exactly one FloatGiftTask is added to giftQueue, and that task carries the reordered values. It should also pass a null str and expect a NullPointerException naming "p0". A null num should still fail during unboxing. With binding left unset, the handler should throw before anything is queued.